The schema file test in SchemaFilesTest has a list of wizards to check, but the list is empty, so it checks nothing. The SH (Sales History) wizard, shwizard.xml, should be covered. That means checking the parameter names its executors use, such as username, password, tablespace, tablespace size, temp tablespace, datafile, the tablespace and compression models, and the cloud flag. It also means checking the parameter names that the SH duplicate, sort, copy, rename and index SQL scripts expect. This matters because a renamed or missing parameter in the wizard or the scripts would otherwise slip through unnoticed.

Today the Wizard record holds a config file, a set of executor parameter names, and a map from other script paths to the names those scripts use. The constant WIZARDS is an empty List.of(), so any test that iterates over it does no checking at all. The names helper already turns a mix of WizardParameter values and plain strings into a set of strings. Because of that, I can describe the SH wizard's expectations without a new way of building them.

For shwizard.xml, the executor names are the standard WizardParameter entries plus a literal "running_in_cloud". Many SQL scripts share the same parameter lists. The copy, sort, duplicate and rename scripts all take the parallel, where, logging, tablespace, compression and row-count/target names. The index and constraint scripts only take parallelclause, logging, indextablespace and tablespace. I will pull those two lists out as shared constants, SH_DUP and SH_CI. Repeating them in each map entry would be noisy and would drift apart easily. The duplicate and rename scripts also need "customeroffset". For them I will add a small `with` helper that copies a base set and adds extra names. It returns a fresh HashSet, so the shared constants are never changed. The drop-indexes script takes no names, so it maps to an empty set from names(). I use Map.ofEntries because there are more than ten entries, which is past what Map.of allows.

The script paths are relative ("../sql/...") to the wizard config. I still need to check that the test resolves them from the config's location and that each listed file exists. The test should pin down both directions: every name a script or executor expects matches these sets, and a missing or extra name fails.